Activities built on the shared base activity lose their bound view fields when they are destroyed, so any callback or drawing that still arrives after destruction can crash on a null view. An activity's views are released along with the activity anyway, so they should simply stay bound for the activity's whole life, including after onDestroy.

Today BaseActivity keeps the Unbinder returned by ButterKnife.bind(this) and calls unbinder.unbind() in onDestroy, after super.onDestroy() and unsubscribing mCompositeSubscription. Unbinding nulls out every injected view field. For an activity this buys nothing, because the views and the activity are collected together, but it does open a window where late work, such as a pending redraw or a result that arrives after destruction, probably dereferences a field that is now null. There is also a fragile path: if onCreate fails before the bind call, unbinder is still null and onDestroy throws on top of the original failure.

Rather than guarding the call with a null check or making unbind idempotent, I drop the Unbinder field entirely and call ButterKnife.bind(this) without keeping the result. Unbinding is really meant for fragments, which can outlive their views, so this base class has no need for it. Subclasses that override onDestroy still need a look, in case they rely on the fields being cleared. A test should destroy an activity and check that its bound views are still non-null and usable, and that destroy completes without error.